The order-tracking widget's configuration screen has fallen behind the app's move to AndroidX fragments. Its order picker and its add/edit tracking-number dialog are now AndroidX dialog fragments, but the screen still opens and dismisses them through the old platform fragment manager. The pieces no longer fit together. The screen needs to open both dialogs again from each of its entry points: choosing a recent order, adding a tracking number, and editing a listed one. After an order is picked, the picker must still close on its own. Without this, users cannot set up the widget.

Today the activity and its page fragments call `getFragmentManager()` to show `MyOrderSummaryFragment` and `AddEditTrackingNumberDialogFragment`. When an order is added, the activity also calls it to find the `OrderSummaryFragment` by tag and remove it. The dialogs now probably derive from AndroidX `DialogFragment` through `BaseAuthenticatedDialogFragment`, so their `show` expects an AndroidX `FragmentManager`, and a platform one no longer fits. Removal has a quieter failure. A lookup in the platform manager would never find a dialog that lives in the support manager, so `fragment` would stay null and the picker would stay on screen.

In the activity itself I switch to `getSupportFragmentManager()` for both the lookup and the posted removal. The found fragment's type becomes `androidx.fragment.app.Fragment`, and I fully qualify that name. A plain `Fragment` in this file probably still resolves to the platform class that the page fragments use, and I don't want to disturb that import. The removal stays inside `mHandler.post` so it still runs after the picker's own callback returns.

The page fragments are the awkward part. They still look like platform fragments, so their own `getFragmentManager()` would hand back the wrong kind of manager. Converting them all to AndroidX is a bigger job than this needs. Instead, at the three `show` sites I take `getActivity()`, cast it to `FragmentActivity`, and use its support manager. Showing through the activity's manager also means the tag lookup in the activity searches the same manager the picker was added to, which the removal depends on. The cast assumes `BaseAuthenticatedActivity` extends `FragmentActivity`, probably through `AppCompatActivity`, and I still need to confirm that. `getActivity()` could in theory be null, but these calls run from click handlers on attached fragments, so I accept it there.

A test should open the configuration screen and trigger each entry point: the recent-orders picker, add tracking number, and the edit button on a list row. Each should show its dialog, found under its class-name tag in the support fragment manager. It should also pick an order and check that the `OrderSummaryFragment` is gone from the support manager once the posted removal has run. Finally, it should check that the picker still honours its since-date window of 14 days before today.